The listener setup in CategoryFragment casts each lambda's `row` argument to `Row` before passing it to `handleItemClick` and `handleItemSelected`. The same redundant cast appears in sibling fragments. These casts add noise and may draw lint warnings. The wanted result is the same wiring without the unneeded casts.

In `setupEventListeners`, both lambdas are already typed by the explicit `(OnItemViewClickedListener)` and `(OnItemViewSelectedListener)` casts. So the `row` parameter probably already has type `Row`, which would make the extra `(Row) row` a no-op. I'll still confirm the listener interfaces declare `Row` for that parameter. I'll also check that `handleItemClick` and `handleItemSelected` accept `Row` directly, so dropping the cast cannot change overload resolution.

I'm keeping the outer functional-interface casts for now. They fix the lambda's target type, and removing them could make overloads ambiguous. This is a cleanup of redundant casts only. I'm applying the same treatment in `PlayerOverlayFragment`, `DetailsFragment`, the `toString` methods of the config classes, and the `findViewById` cast in `HomeFragment`. Behaviour shouldn't change. A test need only confirm that clicks and selections still reach the handlers with the same row object, though compiling cleanly is the main check.